The native ad listener for the TV shows screen keeps its ad container in a local named `adLayout2`. Nothing in this method suggests there is a first layout, so the name misleads anyone reading how the ad gets shown. Rename it so it plainly says it holds the ad. This is a readability cleanup only: ad loading, visibility and rendering must behave exactly as before.

Right now the callback stores the new `UnifiedNativeAd` on `tv_shows`. It then looks up the `LinearLayout` with id `native_main_container_setc`, makes it visible, inflates a `UnifiedNativeAdView` with a null parent and populates it. Finally it clears the container and adds the view, so exactly one ad view is there after repeated loads. The local holding that container is called `adLayout2`, and the suffix hints at a sibling layout that doesn't exist here. I'll rename it to `adContainer`, which says what the variable is, and touch nothing else. The same kind of numeric-suffix cleanup is going on elsewhere, for example `inflater1` in privacyPolicy.

Since the variable is method-local, the rename can't leak past this method. I only need to make sure every use gets updated: the visibility call, `removeAllViews`, and `addView`. The ordering stays the same, with the ad stored first, then visible, then cleared and added. No test needs to change. A check that a second load still leaves one child in the container covers this.